Tapping a chat or broadcast notification should respect the monthly Messages subscription in the same way the menu entry does. A trucker who has not paid should see the subscription screen under the "Messages" header rather than the conversation. Separately, a paid month that has run out should stop counting as paid. The notification tests currently mark an account as paid in a way that will no longer hold up. They also never check the unpaid path or the header. This suite should cover both paid and unpaid taps so that regressions in the gating show up.

This suite drives pushes through the messaging service and then checks where a tapped notification lands. Wherever a test opens Messages from the menu, it marks the account as paid by setting the PREF_IN_APP_PURCHASE flag alone. MainActivity's Messages gate is moving from that single flag to a check that also needs a stored expiry date that has not yet passed. Under that check, the flag alone reads as expired, and the paid scenarios here would land on the subscription screen. AppTest is gaining a shared paid() helper that records a month bought now, matching how a real purchase is stored. I'll call it instead of writing the pref inline, so every suite builds paid state the same way.

The background scenario at around line 114 seeds a signed-in session through prefs and then pushes a stop-tracking message, a chat and a broadcast. It never marked the account as paid. It expects a tapped chat to open the room over the room list and a tapped broadcast to open MessageActivity. The Conversation branch in MainActivity is being reworked, probably to go through the same gate, so that scenario needs paid() before the pushes. While I'm there, I'll assert that the title reads "Messages" once the room list is back under the room. A bare visibility check on rvTruckerRooms would miss a wrong header.

The new unpaid case is the actual outcome I want to pin down. I'll sign in without paying, push one chat message and one broadcast with room_type 10, and then tap notification 2 and notification 1 in turn. For each tap, the top activity should be MainActivity, txtPayNow should be shown, and the title should be "Messages". The chat and the broadcast must not open. Looping over both ids keeps the two paths side by side, so a fix that covers only one of them fails. Tapping the second notification while the subscription screen is already up also checks that a repeat tap does not stack something else on top.

I'll leave expiry edge cases out of this suite. The companion InAppFragmentTest already covers a month that has passed and a paid month surviving a log-out. Here the concern is only that the notification entry points honour the same paid or unpaid state the menu does, and that the header stays correct in both cases.